In the change-password dialog opened from the login button, typing a new password (or re-typing it) also feeds the activity's login-key caching, and pressing Cancel runs a search text-change handler. Typing should only edit the fields, and Cancel should just close the dialog.

Today the click listener inflates the change-password view and attaches the watcher from activity.cacheLoginKey() to both newPwEditText and reNewPwEditText. Every keystroke in those fields therefore reaches the login-key caching logic, which is meant for the login form and not for a password that has not been confirmed yet. The negative button is wired to a SearchTextChangeListener. It is unclear why a search listener sits on Cancel, but it probably does more than dismiss the dialog. I drop both watchers. For Cancel I reuse NoOpDialogClickListener, which the dialog already passes to setItems. That gives the button no behavior of its own, so it just dismisses. The OK path stays on PasswordConfirmListener with the same three views.

Other callers of cacheLoginKey and SearchTextChangeListener still need a look, in case either becomes unused. A test should check three things. Typing in either new-password field leaves the cached login state unchanged. Cancel closes the dialog without any search-related effect. OK still passes both entries and the info text view to the confirm listener.